The generated service clients don't agree on the shared runtime's type names. OSalaryService uses Callback and FieldDescriptor. Other services use MethodCallback or ListMetadata, and message classes implement Message. The runtime now names these AsyncCallback and FieldMeta, so OSalaryService no longer compiles against it. It should be brought in line with the rest of the generated code so that all services build against one consistent set of names.

OSalaryService declares its _META table as a FieldDescriptor[][]. The first row holds two FieldDescriptor entries of type 6 with ids 1 and 2, which are the year and month shorts. The second row is empty. Its AsyncIface takes a Callback<T> for getHomePage and getSalaryMonth, and both receive loops hold the result of iprot_.readFieldBegin() in a FieldDescriptor local. The runtime has moved to AsyncCallback and FieldMeta, and the sibling generated files (OReadingroomService, OImService, TImChatter) are being switched to them. OSalaryService has to follow or it stops compiling. The change is a pure rename. Wire behaviour stays the same: the type codes, field ids, the field.type == 0 stop check and the method signatures apart from the callback type all keep their current form.

I could add a type alias or keep deprecated Callback and FieldDescriptor shims in the runtime. Java has no aliases, though, and shims would keep the naming split alive across services. So I rename the imports, the _META declaration, its element constructors, the interface parameters and the loop locals directly. Anything that implements AsyncIface for salary, or calls it with a Callback, probably needs updating too and still needs a look. Compiling every generated service against the runtime pins this down. A round-trip test of getSalaryMonth should also confirm that the year and month fields still go out as type 6 with ids 1 and 2.